When a template list fails to load, whether from a request error, a non-200 CODE, a setup exception or a malformed response, the view stays stuck. It still remembers the template code it tried, so asking for the same code again is skipped as if it had already loaded, and the user can't retry. Malformed responses also fail silently, with only a log entry. A failed load should let the same code be requested again and should always tell the user. Reloading should also not leave stale items on screen.

Right now the load method returns early when the requested code equals `templateCode`, and it stores the new code before the request finishes. None of the failure paths touch it afterwards: an exception during setup, a non-empty `errMsg` in the callback, a CODE other than 200, or an exception while parsing. So after any failure the same code is treated as "already showing" and skipped for good. I'd rather not move the assignment to the success path. The early-return check depends on it being set while a request is in flight, so that repeated taps don't fire duplicate requests. Clearing it to null in every failure branch keeps that guard and makes retries possible.

The parse catch currently only prints the stack trace. That covers the case where DATA is missing and `dataObj` is null, plus any other JSON surprise, and the user sees nothing. I'll add the same "数据获取失败" toast the non-200 branch uses, and update the comment near `dataObj` to say the catch reports it. I'm also going to clear `wrapLayout` with removeAllViews once the CODE check passes. Then a successful response for a new code, including one with an empty COMPONENT_LIST, won't leave the previous template's items showing. Clearing after the code check means a request error or a non-200 response keeps whatever was already on screen.

Tests should pin down a few things. After each failure path, a second request for the same code actually goes out. A missing DATA shows the failure toast. A success with an empty list leaves the layout empty. Repeating a code that loaded successfully is still skipped.